The expression beans carry their own duration type, CalendarDay, which repeats the hours/minutes/seconds fields, parcel handling and zero-duration check of the common duration bean the services also use. The two copies can drift, and a CalendarDay cannot be passed where the common duration is expected. CalendarDay should become the same duration under another name, keeping its accessors and map form, with one shared parcel layout. This is part of making the service beans Parcelable so they can move between Android components.

Today CalendarDay implements Serializable and Parcelable directly. It declares public int hours, minutes and seconds, has a three-argument constructor and a Parcel constructor, and carries hasNonZeroDuration, describeContents and writeToParcel. Besides that it has setters, getMap and its own CREATOR. Everything except the setters, getMap and the CREATOR repeats what CalendarDayDuration1 in common.bean is meant to hold. I would rather make CalendarDay a subclass of CalendarDayDuration1 than keep two parallel classes or have CalendarDay wrap one. A subclass is accepted anywhere the common bean is. Jackson still sees the public fields, and the setters and getMap keep working on the inherited fields.

CalendarDay keeps its CREATOR, so unparcelling still yields a CalendarDay. Its Parcel constructor just calls super(in). That only works if CalendarDayDuration1 has a protected Parcel constructor and writes and reads hours, minutes and seconds in that same order. hasNonZeroDuration has to exist there too, because callers of CalendarDay still use it. I still need to confirm all three in that class. The three-argument constructor goes away, so any call of new CalendarDay(h, m, s) needs a look and a rewrite.

One edge is Java serialization. Once the fields move to the superclass, a CalendarDay serialized before this change will not restore its values, even though serialVersionUID stays 1L. Anything that persists these objects probably needs checking. The other beans becoming Parcelable are separate, mechanical work. A test should round-trip a CalendarDay through a Parcel and get back a CalendarDay with equal fields. It should also check that getMap and hasNonZeroDuration still behave, and that JSON deserialization fills the inherited fields.